The expense detail view model cannot be driven the way the detail screen works today. The screen hands over the expense and the related employee benefit as lifecycle-aware values, and it speaks of "requesting a proof upload" rather than "opening a proof". The view model should accept the expense and benefit that way, still display the expense through its existing bindings, and accept a listener written in the screen's terms.

Right now ExpenseDetailViewModel shows an expense only when something calls expenseObservable.set, and that override drives the rest of the display. Its only callback is Contract.openProof(expenseId, proofId). The screen names the same action onProofUploadRequested, and it works with nullable LiveData for the expense and the benefit. Rather than rewrite the bindings around LiveData, I add a MutableLiveData<Expense?> that overrides setValue and forwards every non-null value into expenseObservable. A null clears nothing and leaves the last expense on screen, so the existing display path stays the single source. The benefit gets a plain nullable MutableLiveData, because nothing here reacts to it yet. For the callback I add a sub-interface of Contract whose default openProof delegates to onProofUploadRequested, so the constructor keeps taking a Contract.

postValue probably ends in setValue on the main thread, but I still need to check that. A test should pin three things: setting a non-null expense on the LiveData updates expenseObservable, setting null leaves it unchanged, and openProof on a ProofUploadListener reaches onProofUploadRequested with the same ids.